Two problems in the Testona test element provider. When the provider loads root elements, a QualityCenterException gets swallowed along with every other exception, so callers never learn the load failed. Separately, adding an element under a test case fails with a cast error. A Quality Center failure should reach the caller, and adding under a test case should leave the tree intact.

In the root-element loading block, every exception is caught generically and only printed. A QualityCenterException therefore disappears, and the caller gets a partial or empty list of root elements with no sign of failure. I'll add a catch for QualityCenterException ahead of the generic one and rethrow it unchanged. Other exceptions keep their current printStackTrace behaviour. I still need to check that the enclosing method's signature and its callers can take that exception type, since it probably is unchecked.

In the item-creation method, the branch for non-group parents casts straight to TestSequence. It also carries a comment saying any such parent is treated as a sequence. A test case parent therefore throws ClassCastException. Test cases hold no steps, so I'll return the parent unchanged and create nothing, and I'll fix the comment to match. A test should confirm that adding under a test case returns that test case and creates no step. A second test should confirm that a QualityCenterException raised during loading reaches the caller.